Sharing is broken. On a lawyer's card page or a law firm's page, the share button builds the WeChat, Weibo and SMS images, then attaches them to nothing, so nothing is actually shared. Users cannot send a lawyer or firm to anyone, and the lawyer's share count never goes up. Tapping share should open the share board with the WeChat title, text and image as a link card for the page's URL. Choosing a platform should end in a "分享成功" toast and a counted share. Separately, the crash-log test should confirm that logs land on the SD card rather than internal storage.

Right now `configAndOpenShare` in `ShareUtil` builds a `UMImage` for each platform. For WeChat it chooses a local resource or `imgUrlWeiXin` depending on `isLocalImgWeiXin`, and it also builds a copy. Then it returns. Its own comment says the images are built but attached to no share content. The method's name promises that it opens a share, yet no share UI ever appears. Every screen that calls it gets a dead button. I'll check the call sites, but the WebView share page and the law firm hall page probably both go through it.

The fix is to finish the method. It should wrap the URL in a `UMWeb`, set the WeChat title and WeChat content as title and description, and use the WeChat image as the thumbnail. Then it passes this to the shared opener `NewUmengShareUtils.oPenShareUI` with the activity. The codebase offers another route: one share action per platform, each with its own content and image, since the Weibo and SMS parameters are already passed in. I'd rather give the board a single link card and let the existing opener handle platforms and callbacks. That keeps the method to one clear outcome. It also avoids per-platform plumbing that nothing exercises yet. The Weibo and SMS images are still built but stay unused for now. I'll update the comment to say so honestly.

There is one edge case in the image setup. When the WeChat flag is local, `imgUrlWeiXin` is never read and may be null. So the thumbnail must come from `weiXinImage`, which already respects that flag, and not from the URL string. A null or empty title or content reaches the `UMWeb` setters unchanged. I should check whether any caller passes those, but the two screens under test supply them.

Counting shares is probably the calling activity's job, done on its success callback. `WebViewShareActivity` receives a `lawyerid` extra, so this change is likely enough to make the count move again. I'll confirm that the callback path calls the server once per success and not once per board open.

For tests, I want two end-to-end cases. The first opens `WebViewShareActivity` with a URL, titles, contents and `lawyerid` "1002". It clicks `R.id.share` and then `R.id.share_wx`, and expects the "分享成功" toast. It also waits until the server's `shareCount` for that lawyer is one more than before. The delta matters because other tests may share too. The second loads `HallInfoActivity` for club 1 and waits for "北京明理律师事务所" to render. It taps share and takes the latest dialog as an `AlertDialog`. It asserts that the board lists 4 entries, clicks item 2, and expects the same toast. That pins down both the board's shape and the success path.

While in this test class, I'll tighten the crash-handler test. Robolectric's default external storage state is no card, so the crash log goes under /data. The test would pass while proving nothing about the SD card path a device uses. I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` and call `Mci3MLogUtil.configure()` so the log directory is resolved again under that state. Then I'll assert that the log file's path starts with `Environment.getExternalStorageDirectory()`, alongside the existing content checks.